The suspend lambda base class is declared as a renamed Continuation of Object, but its own `create` returns a Continuation of Unit, so the types disagree. The lambdas should be Continuations of Unit under the renamed names and still work as real Kotlin continuations in launch and withContext.

Today `je.Continuation` extends `kotlin.coroutines.Continuation<T>`. Kotlin's `SuspendLambda` already implements the Kotlin Continuation with an Object argument, and Java does not let a class inherit one generic interface with two different arguments. That is why this class settles for `je.Continuation<Object>`. My plan is to make the renamed interfaces (`je.Continuation`, `continuation.Continuation2`, `je.d_2`) independent interfaces with the same members, `getContext` and `resumeWith`. Then the lambda can be a renamed Continuation of `fe.Unit`.

That breaks the places that relied on the subtype, such as the super constructor call, the `create` bridge and `CoroutineBuildersKt.withContext`. I could wrap these values with `ContinuationOf.of`, but that would hand Kotlin a wrapper instead of the lambda itself, and the coroutine machinery probably depends on that identity. So I will add a `real` helper that only casts, and have `ContinuationOf` itself implement the Kotlin Continuation. Because the cast still checks the Kotlin Continuation interface at runtime (only the type argument is unchecked), anything passed in that is not actually a Kotlin continuation fails at runtime. I should check other callers for this. A test should check that `create` returns the lambda instance itself, and that `launch` and `withContext` still resume correctly.